The Taiwan calendar (calendar number 4) exists twice. CalendarSystem claims to be it, but its overrides are wired to the wrong questions. Asking it for the year gives the month, asking for the month gives the era, the day accessors are swapped, and the start and minimum dates are mixed up. Meanwhile CultureProfile, DateParseHelper and TaiwanLunisolarCalendar rely on a separate TaiwanCalendar. I want a single Taiwan calendar that answers every accessor correctly, counts years from 1912, and is what zh-TW parsing and the lunisolar calendar share.

Right now CalendarSystem's methods return the right helper value under the wrong name. getYear returns calendarHelper.getMonth, getMonth returns getEra, and getEra returns getYearOfEra. getDay returns the day of week, and getDayOfWeek returns the day of month. The 1 January 1912 epoch is exposed as getStartDate, while getMinDate returns the CalendarSource minimum. I am renaming the overrides so each one matches what it returns. After that, getYear gives the year of era, getMinSupportedDateTime gives the 1912 epoch, getMaxSupportedDateTime gives CalendarSource.maxValue, getId returns 4, and toDateTime and isLeapYear take an era rather than a fraction or day. Each method keeps its current body except getMaxSupportedDateTime, which returns CalendarSource.maxValue instead of CalendarSource.minValue, so nothing else is recomputed.

With CalendarSystem fixed, it should be the one Taiwan calendar. CultureProfile case 4 and the zh-TW era branch in DateParseHelper should construct it. TaiwanLunisolarCalendar converts between ICU's Chinese years and Taiwan years using TaiwanCalendar's year offset, so I am giving CalendarSystem a public offset of 1911 and pointing getYear, isLeapYear and toDateTime at it. Its class comment now names CalendarSystem too. TaiwanCalendar probably then has no users, but I still need to check for other references before removing it. The era checks through KoreanCalendar.checkEra stay as they are.

Tests should pin down each CalendarSystem accessor on a known date: year of era, month, day of month, day of week and era. They should also check that the minimum supported date is 1912-01-01 and that isLeapYear follows the Gregorian rule. For the lunisolar calendar, a test should check that 18 February 1912 falls in year 1, and that a year with 13 months reports as a leap year after the 1911 offset is applied.